Calling getTimers() on a bean's timer service returns every timer that has an associated bean, not just the calling bean's own timers. Also, when this bean's timers are being cancelled, one timer that is already cancelled, delivered or annulled stops the whole run. Each bean should see only its own timers, and cancelling should get through all of them.

Right now getTimers() runs checkCallPermission() and then returns getEJBTimers(), which, going by the old doc comment, covers all timers that have any associated bean. A bean should see only timers tied to itself. That scoping probably exists in getBeanTimers, so I route getTimers() there and keep the permission check first, because neither helper does a check of its own. I update the javadoc and the inline comment to match. I should confirm that getBeanTimers really filters by this bean, or by bean type and primary key.

In the cancel loop, every timer whose getTimer().getBeanType() equals _beanType gets t.cancel(). Timer.cancel throws NoSuchObjectLocalException for a dead timer, and the exception ends the loop, so any live timers after it stay running. I wrap each cancel in a try that catches only NoSuchObjectLocalException and skips that timer. I do not catch a broader type, because other failures should still surface.

Tests should pin down two things. First, getTimers() on one bean must not return another bean's timers. Second, if an already cancelled timer sits between two live timers of the same bean type, cancelling all of them must cancel both live timers and not throw.